The notification list and the share list are two separate screens built from near-identical code. Each sets up its own pull-to-refresh, load-more-on-scroll paging, empty-state view, list request, JSON parsing and error toasts, and each has its own layout. Any fix to paging or error handling has to be made twice and can drift between the two. I want both screens to share one paged-list behaviour and one common list layout, so each screen only states its own request URL, title, empty text, failure text and row adapter. Nothing users see should change.

Right now NotifyListActivity extends BaseCommonAcitivty and does everything itself. It inflates activity_notify_list and sets the empty text to "您暂无消息通知". It wires a SwipeRefreshLayout with the accent colour and a 200 trigger distance, and gives the AutoLoadListView an 8dp gray divider. It kicks off the first refresh from a one-shot global layout listener. Then addList posts page to HttpUrls.notifyListUrl, parses the "list" array out of the JsonObject with Gson, toggles the empty view, and clears datas on page 1. On a non-success result it toasts the server message, or "获取消息失败！" if that is empty. ShareFragmentActivity repeats the same structure almost line for line with its own URL, empty text, adapter and layout.

The duplication is the whole problem. Only five things differ per screen: URL, title, empty text, failure text and adapter. I'll pull everything else into an abstract generic PagedListActivity<T> in the same package. It will hold the views, the CommonAdapter<T>, the List<T> and the page counter. Subclasses will supply getListUrl, getTitleText, getEmptyText, getFailText and createAdapter(datas). I prefer a template base class to a helper object. The activities already lean on BaseCommonAcitivty's onCreate, initView and initTitleView hooks, so subclassing one level further keeps the lifecycle exactly where it is. Each concrete screen shrinks to a few overrides. NotifyListActivity returns notifyListUrl, "消息通知", "您暂无消息通知", "获取消息失败！" and a NotifyListAdapter.

The part that needs care is parsing. The old code used new TypeToken<List<NotifyBean>>(){}.getType(). Inside a generic base, TypeToken<List<T>> erases T, and Gson would return LinkedTreeMaps that blow up in the adapter. I'll read the element type from the subclass's generic superclass via ParameterizedType and build the list type from it. That works because each concrete activity extends PagedListActivity with a concrete type argument. Another subclass that left T unbound would break this, so it's worth keeping the base abstract and documenting that expectation. Passing a Class<T> would also work, but the subclass already names the type once, so I'd rather not ask for it twice.

The paging behaviour has to stay the same. Refresh sets page to 1, and loadMore increments it before requesting. Page 1 clears the data before appending. The empty view is hidden whenever a non-empty page arrives and shown only on an empty first page. onFinish always stops the refresh spinner and calls setLoadComplete. A network error still toasts "连接服务器失败！".

Since both screens will inflate a single activity_list layout, it must carry ll_empty, tv_empty, refreshLayout and listView. BankCardListActivity will point at activity_list too. I still need to check that the ids it looks up exist in that layout before the old per-screen layouts go away. I also need to check that NotifyListAdapter and ShareListAdapter are CommonAdapter subclasses so createAdapter can return them.

For tests, opening the notification screen should show the title "消息通知" and post page=1 to notifyListUrl. The items should come back as NotifyBean instances, not maps, which catches any regression in type resolution. Scrolling to the end should request page=2. Pulling to refresh should go back to page 1 and replace the data, not append to it. An empty first page should show "您暂无消息通知". A failure result without a message should toast "获取消息失败！". The same checks should run against the share screen with its own URL and texts.